The data jobs tests leave two behaviours unpinned. The first is the 其他 ranking type, which should keep only groups of other game types; with today's seed it should show an empty ranking and no groups. The second is the player profile's eight-ball radar win rate: the server sends "78%", and the radar and its labels should get the fraction 0.78. Without coverage, either could regress unnoticed.

The ranking test switches to Chinese nine-ball and checks that group "G9" is selected and that "P5" is the only ranked player. It never touches SeasonRankingType.Other. The 其他 type is meant to keep only groups of game types the other tabs don't cover. The seed has none of those, so after selecting Other with an empty group id I wait for otherRankings to reach isEmptySuccess, then assert that groupListFor(Other).groups is empty. Waiting on the empty-success state, rather than on an empty list, tells "loaded and empty" apart from "not loaded yet". It also catches a filter that wrongly lets eight- or nine-ball groups through.

In the profile test I already wait for stats after opening the Data tab. The server gives the win rate as a percentage string, "78%". The radar needs a fraction, so I assert that stats.eightBall.radar.winRate is 0.78 within 1e-4. This pins the parse and the divide-by-100, so a bare 78 or a failed parse would fail the test. The nested non-null assertions also show whether radar data arrives at all.